The order history detail screen still shows its error alert through an older shared-model service and message formatter. The other screens are moving to resolve error text through the consolidated shared model service. This screen should do the same, so that users see consistent error messages and the outdated service can be dropped.

Today, when an order history request fails, OrderHistoryDetailActivity builds a single-action alert. Its message comes from SharedModelService2.getInstance()?.formatMessage(error.code, error.message). The landing fragment is moving off its own provider onto SharedModelService.getSharedInstance()?.resolveErrorMessage(code, message). This activity is one of the places still on the parallel service, so error wording can drift between screens, and the old class can't be retired while anything imports it.

The fix is to switch the import and the call to SharedModelService.getSharedInstance()?.resolveErrorMessage. The null-safe call stays, so a missing instance still passes a null message to the dialog, as it does now. I'm not adding a local fallback, because that would split behaviour from the landing screen. A test should check that a failed load shows the same message text as the landing fragment for the same code and message pair. I still need to search for any remaining SharedModelService2 references before it can be removed.